The attendance and visit screens send the logged-in employee's id to backend services, but they send the value from `BaseApplication.getUserId()`. That is probably not the id those services expect. As a result, requests such as superior lookup and outside-work applications may go out under the wrong employee. Every such request should carry the id the backend recognises.

In the outside-work apply screen, the superior lookup builds `querySuperior?empId=` from `BaseApplication.getUserId()`. The submit path also sets `WorkOutApplyReq.setEmpId` from that same accessor. The same pattern appears in the make-up punch, calendar, scheduling, approval, customer, region and clock-in screens. The likely cause is that the backend keys employees on a different identifier than the one `getUserId()` returns. I plan to switch these call sites to `BaseApplication.getUserId_2()`, though its name doesn't make clear how it differs. I still need to check what it returns and whether it can be empty before the user is fully logged in. It is appended with no encoding, so an empty or null value would go out as-is.

I'm changing the call sites rather than `getUserId()` itself, because other callers probably still depend on the old value. That means every request that sends an employee id has to move together. Screens that still use the old accessor need a look. A test should confirm that the superior-lookup URL and the submitted `WorkOutApplyReq` both carry the new accessor's value.